Two ticket-chat use cases have names that hide what they do. One called "get ticket" actually yields a live stream of a ticket's messages. The other, a "read updater", is really a use case that marks a ticket read for the synced user. Both should be renamed to describe their behaviour and match the other use cases, and every place that builds or receives them, including the ticket view model factory, should follow.

Today TicketViewModelFactory takes a GetTicketUseCase and a ReadUpdater as constructor arguments and stores them in final fields. It null-checks only application and ticketId, so the types of those two parameters and fields are its only tie to the classes. TicketChatViewModel collects the stream from GetTicketUseCase and calls ReadUpdater.update with a ReadParams each time a new batch of messages arrives. I am renaming the message-stream use case and replacing the read updater with a proper SuspendUseCase subclass. That subclass gets a markTicketRead entry point and its own params data class. So this factory's field types and constructor signature have to change to the new types. I could keep the old names through a type alias or a thin subclass, but that keeps the misleading name alive, so I am changing the types directly. I am leaving the field names here (attachmentRepository, eventRepository) and the ServiceLocator accessor names (getGetTicketUseCase, getReadUpdater) as they are, to keep this step small. They probably deserve their own cleanup later.

The other places that must follow are Shake's wiring, ServiceLocator's fields, ViewModelFactory, and the view model's calls. For the new read use case, the edge cases come from its execute method. It does nothing unless syncReports returns a non-empty user id. Null params still reach updateField, with an empty ticket id. A test should check that the factory still builds the chat view model. It should also check that marking read calls updateField with the user id and ticket id, and makes no call when the user id is empty.